The callback that fires when the BLE link drops during Wi-Fi configuration is named as if it were a scan-stopped notification. The screens use it to react to a disconnect, so the misleading name confuses readers and invites misuse. Rename it so it plainly describes a disconnect.

In BleConnection's disconnect handling, after onDisconnectDevice, the code checks ProductModel's wifiConfigured flag and whether the controller's callback field is set. When Wi-Fi is not yet configured and a callback exists, it calls the callback. Every place that registers a handler does so to react to a lost BLE link: ActivityGetWifiList, ActivityWifiConfig, ActivityWifiSearchProgress and ActivityWifiConfigProgress. The field is called scanCallback, its interface ScanStopListener and its method onScanStopped, but nothing about scanning is involved. The listener Javadocs even say "when scanning stops", which is wrong.

I will make this a pure rename and leave the behaviour alone. The interface becomes ConfigDisconnectListener, the method onDisconnected and the field disconnectCallback. I also update the comment here and in the listener docs. Every implementer, lambda and assignment, including the cleanup in ActivityWifiConfigProgress that sets it to null, has to move with the rename, and any other users still need checking. The condition and call order stay as they are, so a test should only confirm that a disconnect before Wi-Fi is configured still reaches the registered handler.